On the second check screen there are two photo grids, but picking an image in either picker lands it in the same list and shows it only in the first grid. The second grid never shows its own picks, and the two sets of photos get mixed. Each picker should add to and refresh only its own grid. The screen also crashes if the image request returns or fails before the loading dialog was ever shown. And after images load from the server, the grids should visibly update.

Both picker callbacks handle onSelectSuccess by appending the LocalMedia to selectMedia and handing that list to adapter. So the second callback feeds the first grid's adapter, and both grids share one backing list. The fix is for the first callback to use selectMediaOne with adapter and the second to use selectMediaTwo with twoadapter. I need to check that selectMediaOne and selectMediaTwo exist and are initialised, and that twoadapter is the adapter bound to the second grid. The null checks after add() are pointless, because add would already have thrown. Still, I'll leave that shape alone and only change which list and adapter each callback uses.

upRequestImgM and requestimgMerror both call progressDialog.dismiss() without checking. The existing comments admit this only works if showDialog ran first. I'll guard both calls with a null check instead of assuming the call order. Creating the dialog eagerly would change when it appears, and a null check is the smallest change.

upRequestImgM clears listsfz and the other lists, then fills them inside a try block, but it never tells the adapters. So a failed or empty response leaves stale items on screen until something else refreshes them. Calling notifyDataSetChanged on both adapters after the try/catch covers success, a non-200 code and a parse exception alike. A test should pin down four things: a pick in picker two appears only in grid two, a pick in picker one appears only in grid one, neither response handler throws when no dialog was shown, and both grids update after a response.